Tags across the ASN.1 and ISO 7816 type packages, including AndTemplate under 0xAF, use a type named `Tag2`. That name is confusing and is not the tag type people expect to call. Every tag constant and constructor should take `Tag`, so users of the library work with one clearly named type.

Right now AndTemplate declares its public constant `andTemplateTag` as a `Tag2` built from 0xAF and passes it to the CombinatorTemplate constructor. CombinatorTemplate takes `Tag2` in all three of its constructors. Its static `classByTag` map is keyed by `Tag2` literals, and `getAllowedTags` returns a `Set<Tag2>`. The universal types (Null, Oid, OctetString, and the rest), WrappedDataElement, and the registry in DefaultElementDecoder are all typed on `Tag2` as well. I am renaming the type usage to `Tag` everywhere instead of adding adapters between the two names. A mixed state would not compile, because signatures such as the CombinatorTemplate constructors have to match what AndTemplate passes them.

In AndTemplate this means only the import and the constant's declared type and constructor change. The value 0xAF stays the same, so it still equals the literal in CombinatorTemplate's map, and the comment there requires that match. Other callers of `Tag2` probably remain in files I have not touched yet, and those still need a look. A test should pin down that decoding an 0xAF element yields an AndTemplate, and that re-encoding it produces the same tag bytes. Since `classByTag` relies on equality and hashing of `Tag`, lookups by a freshly built `Tag(0xAF)` must still hit.